The certification plugin's network callbacks hold results in throwaway local variables before returning them. An example is a `TokenInfo` set to null and then reassigned. This adds noise and trips static-analysis warnings. The aim is to simplify these spots with no change in behaviour, matching the same cleanup elsewhere in the SDK.

In `CertificationPlugin`, the `onResultParser` callback declares `TokenInfo data = null`, assigns it inside the try, and returns it after the catch. The `getHeaders` override stores the `CYSecurity.getInstance().getHeader(signData)` result in a local `header` and then returns it. Neither local does anything. They are the "redundant local variable" pattern that linters flag.

I'll return `TokenInfo.toJson(result)` directly from inside the try and return the header call result directly. I keep the catch, which still turns a `JSONException` into `ParseError`, so the exception behaviour stays the same. Every path still either returns or throws, so the method compiles without a trailing return. `CertificationActivity`, `PluginUtils` and `NotifyService` get the same treatment. There is no new behaviour to cover. Any existing tests for parsing a valid token response, mapping malformed JSON to `ParseError`, and passing headers through should pass unchanged.